When the patrol object list fragment requests its list of child units for a category, the network call keeps running after the fragment's view is gone. It also keeps running when a newer request replaces it. Its callbacks can then touch views that no longer exist, or an older response can overwrite a newer one. Any earlier request should be cancelled before a new one starts, and any pending request should be cancelled when the view is destroyed.

Right now getPatrolObjectList fires GetChildUnitListByUnitIDAndCategoryID. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and discards the result of subscribe. Nothing holds the Subscription, so nothing can cancel it. If the user leaves the fragment, its onNext or onError still runs on the main thread against rv_patrol_object_list and whatever else the Observer touches. If the method is called twice, two requests race and the slower one wins. The fix is to keep the returned rx.Subscription in a field. Before each new request, and in onDestroyView, I unsubscribe if the field is non-null.

I tie cleanup to onDestroyView rather than onDestroy. The callbacks update views, and under a pager the view can be destroyed while the fragment instance lives on. Unsubscribing before super.onDestroyView keeps callbacks from arriving mid-teardown. Calling unsubscribe on a subscription that has already completed is harmless, so I don't clear the field. A CompositeSubscription would be more than one in-flight call needs. A test should check that calling the method twice only delivers the second response, and that a response arriving after onDestroyView never reaches the adapter.